When the connection drops, every pending command callback except the one for command 1004 is failed with -1. The failed callbacks stay queued, though, so each later disconnect fails them again, and callers get onFailure more than once for the same request. Each pending callback should be failed at most once and then discarded.

Right now onConnectionChanged(false) walks the keys of callbacks. For each non-empty queue whose command is not 1004 it calls notifyFailure. That method casts the queue to a LinkedList of CommandCallback or DataCallback, depending on the command, and calls onFailure(-1) on each entry. It never removes the entries, and the comment in onConnectionChanged says so outright. As a result the queues still hold stale callbacks after a disconnect, and the next disconnect fires them again.

The smallest fix is to clear the queue right after the failure loop in both switch branches. Removing entries inside the for-each would throw a ConcurrentModificationException on a LinkedList, so clearing afterwards is better. Command 1004 must still be skipped so the connect callback survives, and that check stays in the caller. Both comments need updating to describe the removal. A test should queue callbacks for a normal command and for 1004, then disconnect twice. It should check that the normal callbacks get exactly one onFailure(-1), that their queue ends up empty, and that the 1004 callback is still queued.